The spawn-selection handler refers to the player's persisted NBT key through the fully qualified name net.minecraft.world.entity.player.Player three times, both when reading and when writing the "chosen" flag. This is noisy and harder to read than the rest of the codebase, which uses imports. Tidy it so the class reads cleanly. Behaviour must stay exactly the same.

Today hasChosen reads the persisted compound with m_128469_ and checks the CHOSEN_TAG boolean. The marking method reads that compound, sets the flag to true, and writes it back with m_128365_. The comment explains the write-back: the read can hand back a detached empty tag. All three spots spell out net.minecraft.world.entity.player.Player.PERSISTED_NBT_TAG in full. I want a normal import of Player and the short Player.PERSISTED_NBT_TAG form. That matches the same cleanup elsewhere, where inline java.util and java.awt names and magic tag-type numbers are being replaced.

I'm not touching the logic. The read, the set and the explicit write-back stay as they are, because the write-back is what makes the flag stick. I should check that nothing else in the file, and no import, already binds the simple name Player, since a clash would break compilation. ServerPlayer is a different name, so that import is fine. A test should cover two things: a fresh player reports not chosen, and after marking, hasChosen returns true and the flag survives in the persisted compound.